Click and visibility tracking in the resume report landing screen, and in several other screens, still goes through an in-house tracker and its click annotation. That tracker is being replaced by the GrowingIO analytics SDK across the app. This screen should report its pay-button clicks and button-bar visibility changes to GrowingIO the same way the other screens will, so the analytics data stays consistent.

In ResumeReportLandingFragment, the onClick handler bound through @OnClick(R2.id.button_text) is marked @ClickTrace and calls ClickTracker.trackClick(this, view) before the double-click guard. When the report response arrives, the code sets mButtonLayoutView to VISIBLE or GONE depending on showPayButton, then calls ClickTracker.trackVisibility with the same value. Each of these maps directly onto a GrowingIO call. The @ClickTrace annotation becomes @Instrumented, trackClick becomes VdsAgent.onClick, and trackVisibility becomes VdsAgent.onSetViewVisibility. I swap the imports to match.

I keep the call sites exactly where they are and make the same one-for-one swap in the other fragments, dialogs and Kotlin views. That keeps the migration mechanical and leaves behaviour unchanged. The click call stays ahead of AppUtils2.isDoubleClick(), so a dropped repeat tap is still reported. The old tracker package names differ between modules (tracking, tracker, track), and every variant has to go. The GrowingIO SDK dependency probably needs adding to each affected module's build. A check should confirm that the pay click and the button-layout visibility both reach VdsAgent, and that nothing in the code still refers to the old tracker classes.